When ads are enabled, the favourites screen corrupts the favourites list it is given: ad placeholder entries end up mixed into the real favourites. The favourites data should stay untouched, containing only cameras, so taps and later lookups by position or id work.

At the moment the function clears famousMenuItemsList2 and then sets it to adapter_cams with a plain cast. That makes both names point at the same list, so every "Ads" marker inserted for the native ad slots goes straight into adapter_cams itself, as the comment says. It gets worse on a second call. Because famousMenuItemsList2 still aliases adapter_cams, the clear() at the top probably empties the favourites themselves before anything is reassigned.

The simplest fix is to build famousMenuItemsList2 as a new ArrayList copied from adapter_cams. The ad logic can then insert markers freely, and clear() only ever touches the previous copy. I would rather do this than change how the markers are added. A test should open the favourites screen with ads on and check three things: adapter_cams still contains the loaded camera, it holds no "Ads" entries, and itemClick on the favourite starts the player with that camera's link.